The message-card binding for malicious files imports its binding-component type and text setter from a package literally called `unnamed`. These are not the standard AndroidX data binding types that the rest of the binding machinery works with, so the class probably does not build or link cleanly. The binding should depend only on the stock AndroidX data binding API. The same problem affects sibling bindings in the home and security modules. What a card shows, and when its views are set, must not change.

Right now `ItemMessageMaliciousFileBindingImpl` takes a `BindingComponent` from a package named `unnamed` in both of its constructors. It writes the six text views through `TextBindingAdapter.setText`. The package name is unclear and gives me nothing to trust. The public constructor passes that component straight into `mapBindings` with a slot count of 12. The private one forwards it to the superclass along with slots 11, 10, 7, 8 and 9. Both of those calls probably expect an AndroidX `DataBindingComponent`, so the parameter type has to be that. Otherwise the call chain only lines up if the odd type happens to be compatible, and I'd rather not rely on that.

I'll move the class onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping a local shim under the old names that delegates to the AndroidX classes. That would leave a second binding-component type in the project, and the superclass and `mapBindings` would still need the real one. Pointing the imports at the library directly is smaller, and it makes this binding look like every other standard one. It's a type and call-target swap only. The method names and argument order of `setText` stay the same, so each call keeps its view and value.

In `executeBindings`, everything stays inside the `(dirtyFlags & 0x3L) != 0` block. `mboundView2` still gets its colour from `MessageCardBaseBean.getSeverityTvColor` using the raw `ItemSeverity`, and its text from the converted severity string. `mboundView6` still gets its visibility set first and its backup-device text assigned even when it's GONE. The file name still falls back to the common empty string when `isEmpty` holds. One behavioural detail needs a check. The AndroidX `setText` adapter probably skips the write when the new text equals the current one. For these plain string values that should be harmless, but I should confirm nothing depends on every assignment going through.

The same edit is needed in the sibling bindings: the outbound-attack card, the endpoint event report and the EDR virus file item. Other generated bindings in the home and security modules probably also import from `unnamed`, and I need to search for them. Once no file references `unnamed.BindingComponent` or `unnamed.TextBindingAdapter`, whatever defines those types can be reviewed for removal. I also need to confirm that each module's build actually pulls in the AndroidX data binding adapters artifact.

For testing, the first bar is that both modules compile with no reference left to the old package. Beyond that, an instrumented test should inflate the malicious-file card with a known item and state model. It should check that views 1 through 5 show the countdown, severity label, file name (or the empty fallback), event name and master device name. It should also check that view 6 carries the backup-device name when its visibility is GONE as well as when it is visible.